Callers of the theme item binding expect views named ivTheme and viewSelected. They also expect to get the binding through static inflate and bind methods. Today the class only exposes imageView and layout and has no factory methods, so that call code does not compile. The binding should offer those names and entry points. The existing fields must keep working.

ItemThemeBinding is an abstract ViewDataBinding. It holds two final fields, imageView and layout, set in its constructor, and it has no static way to get an instance. The code that uses it refers to ivTheme and viewSelected and calls ItemThemeBinding.inflate(...) or bind(...), so the two sides do not meet. I could rename the fields, but the constructor and any subclass probably pass and use imageView and layout. So I'll add ivTheme and viewSelected as extra final fields that point at the same view objects. Both names then refer to one view. I'll also add the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal with R.layout.item_theme, and bind(view) through ViewDataBinding.bind. Both pass a null component, matching the sibling bindings that use the plain style.

The same pattern goes into ItemSelectThemeBinding, FragmentApplicationBinding and the others. Whether inflateInternal and bind are reachable from this package needs a check. I'll also confirm that a generated implementation for item_theme exists, so the cast in bind works. A test should check that ivTheme is the same object as imageView, and viewSelected the same as layout, after inflating.